The hash-combining helpers used by hashCode implementations are split across several classes. There is Hashing.combine for long and packed values, Hashing.combineInt, HashUtils.hashObject, HashUtils.hashBoolean and IntHashUtils.hashInt, and HashSteps already covers booleans and floats. Readers of LayoutInputKey, TextLayoutResult, FontStyleNode and similar classes have to jump between these classes to see how a hash is built. We want a single home for these step helpers, used the same way everywhere, and every resulting hash value must stay the same.

LayoutInputKey's hashCode walks the font request params, style, text and layout input, and its remaining inputs follow the same order that equals compares them. It mixes the steps: plain multiply-by-31 arithmetic, HashSteps.combineBoolean for softWrap, Hashing.combine for the long-valued letterSpacing and background, and Hashing.combineInt for overflow. The background step passes 961, which is 31 squared, so the multiplier is applied twice there. The odd one out is that HashSteps already exists and is already used in this method. Hashing duplicates its role only for the long and int cases.

I am moving those calls to HashSteps.combineLong and HashSteps.combineInt, and I keep the argument order exactly as it is. combineInt takes the value first, then the running hash, then the multiplier. combineLong takes the running hash, the multiplier, then the value. The 961 multiplier stays, and so does the placement of textHash after the style parts. I am not rewriting the arithmetic inline. Keeping it as helper calls keeps the line reviewable and leaves the bit-mixing of long values in one place. The other call sites need the same move: TextLayoutResult's size, and FontStyleNode's hashObject, hashBoolean and hashInt. After that, the old helper classes can probably go, but I still need to check for any remaining callers.

The main risk is a silent change in a hash value, for example if combineLong folds a long differently from Hashing.combine. Hash codes may be relied on for caching layout results, so a test should compute hashCode for a fixed LayoutInputKey with a nonzero letterSpacing and background, and assert the same value before and after. It should also check that equal inputs still produce equal hashes.